The welcome screen's second privacy prompt passes a bare 17 as the alignment for its message text. Readers can't tell that this means centered. The call should say its intent in readable form, matching how raw input-type numbers are being replaced elsewhere, with no visible change to the dialog.

In WelcomeFragment, when the user declines the privacy guide, a second LkAlertDIalog appears. Its setContentText call takes the message text plus the literal 17. The value 17 equals Gravity.CENTER, which is CENTER_VERTICAL (16) or'd with CENTER_HORIZONTAL (1). So the dialog already centers its text, but nothing at the call site says so. I'll import android.view.Gravity and pass Gravity.CENTER. This keeps the exact same integer, so the dialog looks the same.

I prefer the framework constant over a local constant or a comment. It names the value at the point of use and matches the replacement of setInputType(2) with InputType.TYPE_CLASS_NUMBER in ShouHuoFragment. Other setContentText callers probably pass raw numbers too and are worth checking. Because the value doesn't change, there's no runtime behavior to test. A quick visual check that the prompt text is still centered is enough.